The complaint-object list code uses a boolean called `refresh` that means the opposite of what it says. When it is true, the next page is appended and the page number is kept. When it is false, loading starts over from page 1. This makes the callback and its caller easy to misread and easy to call wrongly. The flag should be named for what it does, with behaviour unchanged.

Today `ComplaintObjectCallback` takes a boolean `refresh`. When it is true, the callback appends the data with `adapter.addObjects` and shows the "没有更多了" toast if the page comes back empty. When it is false, it replaces the list with `setObjects`. In `ComplaintObjectActivity.loadObjects`, `page = 1` is reset only when the argument is false. So "refresh" actually means "load the next page", which is backwards from how pull-to-refresh is usually described. The fix is a pure rename to `loadMore`, applied consistently to the field, the constructor parameter, both conditions in `onSuccess`, the class comment, and `loadObjects` with its Javadoc.

I am not inverting the flag's meaning. That would require flipping every caller's literal, and a missed one would silently swap append and replace. A rename keeps every call site correct as written, though those callers are still worth a look. A test should pin down four things: true appends, false replaces and resets the page to 1, `page` increments only on non-empty data, and the toast appears only for an empty load-more.